The view-model helper for starting coroutines has a long, clumsy name that clutters every call site. It also leaks into labelled early returns throughout the view models, such as return@launchInViewModelScope. The kit is moving to a short `launch` name, and the state-update helper is moving to `reduceState`. Delivery screen code, like the other view models, should use the new names so that it still compiles and reads consistently. The behaviour should stay exactly the same: same loading, submit, attachment compression and background location fetch.

Right now DeliveryViewModel imports launchInViewModelScope from com.veltavik.kit.ui.extensions. It uses it in four places: the initial getStop load with Freshness.LOCAL, the onActivityResult compression of the captured attachment, the submit path that sets loadingSubmit and submitting before calling markAsDone, and the background locationProvider.getCurrentPoint(10000L) fetch. Several of these blocks bail out with labelled returns: when attachmentUri is null, and when stop or packageState is null on submit. Those labels are tied to the function's name, so a rename touches more than the call itself.

The kit extension is being renamed to launch, so this file has to change the import, every call, and every return label to return@launch. Keeping a local alias or a deprecated wrapper is an option, but it would leave two names for the same thing. Moving every view model at once is cleaner. This file already uses reduceState, not setState. NavigateViewModel and SearchViewModel still call setState, so they also need moving to reduceState, along with whatever other view models use the old name.

Edge cases are all about labels. A missed return@launchInViewModelScope won't compile, which is good. A bare return inside the lambda would be a bug, so each label must keep pointing at the lambda. The submitting flag still has to be set before the null checks, so the attachment is kept even on an early return. A test should confirm that the early-return paths (null attachmentUri, null stop, null packageState) still skip work without crashing. It should also confirm that submit still flips loadingSubmit, and that location stays null until the fetch completes.